The note-fetching request builds its query URL by hand, repeating the host pattern, app key, device UID and encoding rules used elsewhere. Any change to that format has to be made in several places. This request should use the same shared URL construction as the other SDK calls so they stay consistent.

Right now the parser assembles the URL itself. It concatenates a host built from `Parameters.getAppName()`, appends the key and device UID from `Parameters`, and Base64-encodes the action "getnote" on the spot with `Base64.encodeStrtoStr`. The format value is a literal that is already encoded, which a comment explains. That knowledge of the query layout and its encoding is duplicated, which is fragile. I want a single place that knows it, so I'm calling `AppsPanel.getBaseUrl` with the action, an empty `HashMap` of extra parameters and the plain format name, and letting it handle the encoding.

Once I do that, the `Parameters` and `Base64` imports are no longer used here. I replace them with `AppsPanel` and `HashMap`. I still need to check that `getBaseUrl` encodes both action and format the way the server expects and adds key and deviceuid. Otherwise the request changes silently. The `MalformedURLException` handling and the host-plus-path log stay as they are. A test should check that the resulting URL has the same host, path and query parameters that the hand-built version produced.